The static initializer in MoneyTransferEnumMap builds its switch table in a local array named iArr, which says nothing about what the array holds. I want that local renamed to describe its contents. Behaviour stays unchanged, and this matches the other enum switch-map classes being tidied the same way.

Right now the static block allocates an int array sized by MoneyTransferResultStatus.values().length. It stores 1 at SUCCESS's ordinal and 2 at FAILURE's ordinal, and each store sits in its own try that swallows NoSuchFieldError. It then assigns the array to $SwitchMap$com$norrivia$user$data$model$MoneyTransferResultStatus. The only problem is readability. The name iArr gives no hint that this is the status-to-case-number table, and the sibling maps such as LimitStatusEnumMap and BonusEnumMaps are getting descriptive names in the same pass.

I'll rename only the local, to moneyTransferResultStatusMapping, following the enumNameMapping pattern the other classes use. I'll leave the public field's long name alone, because switch sites probably reference it directly and renaming it would ripple into callers. The values 1 and 2, the separate try blocks and the default 0 for unlisted constants all stay as they are. No test changes are needed. A test that checked SUCCESS maps to 1, FAILURE to 2 and other statuses to 0 would still hold.